PcCallPresenter no longer compiles against the current versions of the libraries it uses. The picture uploader callback now delivers an okhttp response, and the IM listener registry and the Agora channel manager have changed their entry points. The presenter needs to be brought in line with those APIs so that the PC call flow builds again and keeps working: screenshot upload, IM status tracking and engine setup.

The presenter implements PictureUploader.UploadCallback with an onSuccess taking http.UploadResult, and it imports that type. Around the call lifecycle it registers imStatusListener through ImMessageManager's listener registry using addListener and removeListener, and it calls AgoraChannelManager.prepare() right after attaching agoraEventListener. The dependencies have moved on. The upload callback's success signature now probably takes an okhttp3.Response. The registry probably exposes addMatchListener and removeMatchListener for this kind of status listener. Engine setup is probably done through configEngine2(). I'll match each of these. I'll write the callback parameter as a fully qualified okhttp3.Response instead of adding an import, and drop the UploadResult import. The onSuccess body is empty, so nothing depends on what the result object holds.

The thing to keep straight is pairing. The listener has to be removed with the same family of method that added it, so the start path and the stop path must both change together. Otherwise imStatusListener could leak or keep firing after the call ends. I still need to check that configEngine2 does what prepare did before tryStartCall runs, and that nothing else in the file uses the old names. A test should confirm the listener is registered on start and gone after stop, and that the screenshot upload still reaches its callbacks.